In the game detail dart log, each statistic tab (score, round points, speed) has its own line chart, but the data labels and mask images on every tab are drawn from whichever chart was bound last. Switching tabs or paging through rounds can show labels and masks that belong to another statistic and don't match the plotted line. Each tab's chart should always get labels and masks from its own data, whichever tab was bound last, so the overlay matches what the user is looking at.

Right now bindChartData writes the chosen series into the single field currentSeries: player one's data, or player two's when that list is longer. The existing comment says it outright: after the three bind calls in init, currentSeries holds the series of the last bound chart that had data, and every tab draws from it. Both the delayed redraw in itemView.post and updateChartLabels(position) pass currentSeries to ChartStyler.addDataLabels and addMaskImage. So tabs other than the last bound one get labels computed from the wrong statistic.

I'll key the series by chart with a map from DartsLineChart to Measurements, filled at the same two spots where currentSeries is set now. The post-redraw looks up seriesByChart[chart]. updateChartLabels first resolves currentChart, then looks up that chart's series. Tracking a separate field per stat kind would also work, but the lookups already have the chart in hand, so keying by chart is the simpler choice. I'll leave currentSeries alone, since other code may still read it. That still needs a check. I'll update the comment so it describes per-tab series.

For edge cases: a chart whose bind gets no data has no map entry, so its labels are skipped. Before, it got some other chart's series, which was worse. Rebinding overwrites the entry. The map key relies on the chart's identity-based equality, which is probably fine. A test should bind three charts with different data and check that updateChartLabels on each tab uses that tab's series. It should also cover the case where player two's longer series wins.